The notification-settings actions, including the one that opens the system app-details screen, are built on opaque base types (uc.k_2, tc.a_2) with an unclear entry method p(). They should be ordinary Kotlin zero-argument functions, so callers and Compose code can invoke them like any other Kotlin lambda.

Today OpenAppNotificationSettingsAction extends uc.k_2, implements tc.a_2, and does its work in p(). That method takes the view model, checks it is non-null, builds an Intent and hands it to the navigator. The base names are unclear. Anything that takes these actions as Function0, such as SettingsActionRowLambda's onFirstAction and onSecondAction, cannot accept this class until it is a real Function0. So I switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename p() to invoke(). The body stays the same and still returns its result as Object.

Writing a bridge that wraps the old type would leave two parallel function hierarchies. The sibling actions, and the TapGestureHandler that reads Function0 from onClickState, are moving to the standard types together. I still need to check any remaining callers of p(). A test should pin down that invoke() opens the app-details intent through the navigator.